The test harness lets the app misuse MediaPlayer without complaint. For example, setDataSource can be called on a player that already has a source, which fails on a real phone. Because of this the tests pass while the device breaks. Tests should fail wherever real hardware would throw.

In AppHost, the create listener on ShadowMediaPlayer only records every player in players. Robolectric's shadow is lenient by default, so a call made in the wrong state does nothing and nothing is thrown. That hides real bugs. MyPlayerManager calls setDataSource on a reused player without resetting it first, so plugging in a second time probably throws on a device. The shadow never reports it, and the app's empty catch blocks would swallow it anyway. I'll set InvalidStateBehavior.EMULATE on each shadow inside that same listener. It is the one place every player passes through, so I don't need a separate setup step per test.

Turning this on will probably make existing paths fail, so the app code has to change with it. MyPlayerManager needs a reset before setDataSource when the player is idle. The empty catch blocks should log, so failures become visible. A test should unplug and then plug in again, and assert that the alarm tone is playing.